The coupon jobs' test class holds all the shared test plumbing for user-facing screens: logging in through the login screen, resetting Tinker's singleton and the logged-in user after each test, finding the visible views with an id, tapping like a finger, reading texts, and handing an activity result back to its caller. Evaluation and check-in jobs now need the same plumbing for their own tests. Copying it would let the copies drift apart. The coupon tests should keep working unchanged, and the new job tests should be able to rely on exactly the same login, cleanup and view-finding behaviour.

Right now CouponJobsTest extends AppTestBase and defines everything itself. A @Before grants permissions. An @After clears Tinker's private static sInstance by reflection and nulls the UserManager user and auth bean, because Robolectric builds one application per test inside a single process. There is login(), which defaults to "13800138000", and login(phone), which drives LoginActivity with the password "123456" and waits until the user is logged in and the screen is finishing. The helpers all, collect, tap, texts and text read the view tree, and returnResult feeds a started-for-result intent back through the shadow and idles for 100 ms.

None of these helpers is specific to coupons. The evaluation jobs test I'm writing needs login(), all(), text() and the after-test cleanup, and probably returnResult-style handling as well. The check-in jobs will need the same. I'm moving all of it unchanged into an abstract UserJobsBase that extends AppTestBase, and making CouponJobsTest extend that. I prefer a base class over a static utility class. The @Before and @After hooks have to run for every subclass, JUnit runs inherited lifecycle methods automatically, and the static helpers stay callable without qualification, so the coupon test bodies don't change. The coupon-specific helper that counts checked boxes stays in CouponJobsTest.

Visibility is the main thing to watch. The helpers are package-private statics, so the new base has to be in the same package (com.welrivex.shop). The only private method is collect, and inside the base it is used only by all() and by its own recursive calls. CouponJobsTest will have leftover imports (Field, Tinker, LoginActivity, EditText and others) that I should remove if nothing else uses them. The lifecycle method names setUp and endProcess must not clash with anything in AppTestBase. I'm keeping those names, so this needs checking.

Writing the evaluation test also surfaced a real bug in EvaluateActivity. In the branch that sets the parent id from commentInfo, which is the follow-up case, the request never gets the text from etContent, so follow-up evaluations are submitted with no content. I'm setting the content there. The tests should pin down several things: the coupon tests still pass on the new base; a follow-up evaluation keeps the typed text; and the cleanup really resets login state between tests, so one job's login doesn't leak into another.